Screen facts in the display helper (density, tablet flag, screen size category, layout level, night mode) are captured once and go stale after rotation, screen-size changes or a night-mode switch. The app needs a way to refresh them from a changed configuration so pixel conversions and layout choices stay correct.

Today DisplayUtils holds density, tablet, screenCategory, layoutLevel and nightMode as plain fields, and dpToPx rounds dp times density. Nothing updates these fields from a new Configuration, so after a configuration change they keep their old values. I want one static entry point, callable from Java as well, that takes the new Configuration and re-derives every one of these fields from it. Density comes from densityDpi divided by 160, but only when densityDpi is positive, because an undefined density must not wipe out a good value. The tablet flag is true when smallestScreenWidthDp is at least 600 or the size bits of screenLayout are LARGE or above. layoutLevel mirrors screenCategory, and nightMode compares the night bits of uiMode with UI_MODE_NIGHT_YES.

The callers still need a look: activities or the application probably have to invoke this from onConfigurationChanged. Tests should pin down that a densityDpi of 0 keeps the previous density, that a smallestScreenWidthDp of exactly 600 counts as a tablet, that the LARGE size class alone also counts, and that dpToPx follows the new density.